Caught exceptions are currently reported through an in-house `crash.CrashReporter` wrapper. Its call style differs across the codebase: some places call `recordException`, others `report` or `logException`. The goal is to report these handled exceptions straight to Firebase Crashlytics, with one consistent call everywhere. That includes the feed-detail image/GIF adapter and the other views, adapters and activities that catch and report errors. Handled errors should still reach the crash dashboard, and the app's behaviour should not change.

In this adapter, four try/catch blocks pass the exception to `CrashReporter.getInstance().recordException(e)` and then carry on: the impression analytics logging, the smooth-scroll, the `likePostComment` call and the `notifyItemRangeChanged` refresh. I am retiring the wrapper and moving callers onto `FirebaseCrashlytics.getInstance().recordException(e)`. Crashlytics exposes the same singleton-plus-method shape, so each call site keeps its structure and only the import, the class name and, for `report`/`logException` callers, the method name change. The catch blocks still swallow the exception, so control flow stays the same. I am not adding a new project-local facade. The inconsistent `report`/`logException`/`recordException` names across callers show how a wrapper drifts. Calling the SDK directly is simpler, and the Crashlytics dependency is probably already in the build if the wrapper delegated to it. I still need to confirm that.

This file only used `recordException`, so the edit here is mechanical. Elsewhere, callers that used `report` or `logException` need translating to `recordException`. I should check that those wrapper methods didn't do anything beyond recording, such as adding custom keys or logs. If they did, that context would be lost. Once nothing imports `crash.CrashReporter`, the class can probably go, though I should search for remaining references first. Testing is mostly compile-level. A unit test could, at most, verify that a thrown exception in one of these paths is swallowed and recorded without propagating.